Tidy up the withdraw screen so that the balance-refresh and button-state logic is easier to read. Right now a few one-shot local variables only hold a value for the next line. One of them is misleadingly named `onResume` even inside a click handler. That makes the flow look more complicated than it is. The goal is purely readability: the refresh timeout, the close-on-failure and toast-on-failure handling, and the withdraw button's enabled/disabled decisions must all behave exactly as they do today.

In onResume I build the balance-refresh observable with a 5-second timeout that falls back to `Observable.just(false)`. I store it in a local called `onResume`, then on the next line bind it to the lifecycle and attach a callback that calls `finish()` when the result is false. The refresh path further down does the same thing: it assigns a local also named `onResume` and then binds it with `RefreshResultHandler`. Reusing the method's name for a variable is confusing, especially in the second place, which has nothing to do with onResume. In the balance check, `checkApplyWithdrawBtn` just holds the result of `checkConditionIsAllFinished(currentWithdrawType)` for the `if` right below it.

Renaming is one option, but each value is used exactly once, immediately. So I'll inline them: chain `.timeout(...)` straight into `.bindToLifecycle(this).doOnCallback(...)`, and put the condition call directly in the `if`. Nothing is reordered. The balance comparison `s <= userBalance` still comes first, the task check is still only evaluated inside it, and the fallback value and timeout units stay as they are. The surrounding comments stay accurate, so I'll leave them. There's no behaviour change, so there's nothing new for a test to pin down. Any existing checks still apply: a timeout or false result closes the screen from onResume, and the refresh path's handling of false is left entirely to `RefreshResultHandler`, which I don't touch.